The list screens, including the meme tab, wire up their adapters through terse, unclear method names such as N, u and J, and some handlers take a parameter typed as a bare `a`. Nobody can tell what these calls do without digging. The screens should use the adapter library's descriptive public methods so the code is readable, with click, share and list-loading behaviour unchanged.

In this fragment, `checkTypeAdapter.N(...)` registers the chip tap handler, which selects the chip, stores `currentType` and calls `loadData`. `memeAdapter.N(...)` registers the meme tap, where `memeAdapter.u(pos)` fetches the tapped item into `pendingShare` before `showAd`. `memeAdapter.J(datas)` replaces the grid contents on the UI thread. These are the item-click, get-item and set-list operations of `BaseQuickAdapter`, so I call `setOnItemClickListener`, `getItem` and `setList` directly. I don't wrap the short names in helpers, because that would keep the unclear names alive. Here the handlers are lambdas, so no parameter type or import has to change.

The same rename is needed in the article, image, video, function and search screens. Where method references declare the adapter parameter as `a` from `f.e.a.a.a`, it becomes `BaseQuickAdapter<?, ?>`. The tab test casts adapters the same way and needs that type too. One edge case needs a look: `datas` is a view backed by the repository list, so I should check whether `setList` keeps that list or copies it. Tests should confirm that tapping a chip still loads the matching slice and that tapping a meme still shares the stored item after the ad.